Activities in this app check the build target with bare numbers such as 241, 251, 315 and 901 to decide what to show. Nobody can tell which client each number means. These checks should name the client instead, so behaviour stays the same but readers can follow the code and editing it is less error-prone.

In AboutUsActivity, the share icon in the dialog title appears, with shareListener attached, only when Urls.TargetType equals 241. For any other target it stays hidden and has no listener. The same literal shows up in MyAboutActivity, SeniorSettingActivity, EditUserDetailActivity and UserDetailActivity, next to others like 251, 315 and 901. Nothing at these sites says which client each code means. I want to use the named client-type constant from ConfigConstant instead, here ClientType_shtvu, so that this check and the others in the project read the same way. I could add a local constant in this class, but that would only scatter more definitions around.

The named constant must equal 241 exactly, or the share icon would show or hide for a different build. That needs checking in ConfigConstant. Here the only changes are the import and the comparison. The visibility, image and listener stay exactly as they are. A test should confirm the icon is visible with the listener when the target is shtvu, and hidden otherwise.